The weekly schedule screen and its scroll listener are cluttered with casts that do nothing: values are cast to types they already have, or to the exact parameter types they are passed as. Several imports exist only to support those casts. This noise makes the layout maths, the presenter setup and the listener wiring harder to read and review. The screen should read cleanly, with no unused imports and no redundant casts. It must behave exactly as it does today: same sizes, same title parsing, same refresh and scroll behaviour.

The activity builds its size values lazily. `containerWidth`, `oneClassHeight`, `oneClassWidth`, `blockHeight` and `movieWidth` are each a small `Function0` provider handed to `LazyKt.lazy`. Each provider is already a `Function0`, yet every call casts it to `(Function0)` anyway. Inside the providers, `classList` is typed as `RelativeLayout` and `block` as `TextView`, and both are still cast to `(View)` before going to `NetworkUtil.getViewSize`. The same pattern appears elsewhere. `str` is cast to `CharSequence` for `StringsKt.split`. The layout params are cast to `ViewGroup.LayoutParams` in `setLayoutParams`. The activity is cast to `Context` and `ScheduleView` when the `SchedulePresenter` is built. The three listeners are cast to their own interface types.

Each of these is an upcast or an identity cast, so none of them does anything at runtime. They exist only in the source, and they pull in imports that serve no other purpose: `Context`, `SwipeRefreshLayout`, `ViewGroup`, `ImageView` and `ScheduleView`. My plan is to drop the casts and then delete the imports they leave orphaned. I don't want to rewrite the providers as lambdas or change how `getCachedView` works. That would be a broader refactor than readability calls for, and it would put the lazy semantics at risk.

The real risk in removing a cast is overload resolution, so I have to check each call site rather than assume.
- `LazyKt.lazy` has only one single-argument form, so it is fine.
- `StringsKt.split` is picked apart from its other forms by the `String[]` delimiter argument.
- `getViewSize` should be checked for a more specific overload that a `RelativeLayout` or `TextView` argument could now select.
- For `SchedulePresenter`, the activity implements `MineView`. That probably extends `ScheduleView`, but the constructors still need a look, so that passing `this` twice is not ambiguous.
- `setOnRefreshListener` and `setOnScrollListener` must still accept `RefreshListener` and `ScrollListener` without a cast.

The back button is the subtle case. The current code casts `getCachedView(toolbar_back)` to `ImageView` before calling `Sdk15ListenersKt.onClick`, and `onClick` takes a plain `View`. Dropping that cast only compiles if `getCachedView` returns something assignable to `View`. The same holds in `ScrollListener`, where the `(RefreshLayout)` cast in front of `setEnabled` can go only if the return type already has `setEnabled`. `getCachedView` probably returns `View`, but I'll confirm its signature before relying on it. I'll keep the casts that are still needed: `RelativeLayout` and `TextView` in the providers, and `RefreshLayout` and `MineScrollView` where their specific setters are called.

`ScrollListener` changes along with the activity. Once its `(RefreshLayout)` casts go, the `RefreshLayout` import there becomes unused and should be removed too. Its logic stays exactly as it is: refresh is enabled when `scrollY == 0` and disabled at any other offset. None of the arithmetic, comments or control flow in the activity should change either. This includes:
- the `/ 12` split of the height under the block row;
- the `/ 7` week columns and their dp margins;
- the `get(1)` title extraction, whose exception is still caught, leaving the title empty.

A test should confirm that behaviour is unchanged rather than exercise anything new. The project has to build. Beyond that, the week screen should lay out items at the same positions for a given container size, and the title should parse from the second comma-separated field and fall back to empty when that field is missing. The back arrow should still close the screen, and pull-to-refresh should work at the top of the scroll view but not once it has scrolled. A build and a quick manual pass on a device probably cover the risk well, because only static types are involved.